When a project scan starts with no start node, the decision to mark each root as removed or as updated comes from the view's recursive filter setting. That ties scanning to how the view is displayed. The decision should follow the refresh setting for a root-only versus a whole-project scan.

Today ProjectScanTask, when rootNode is null or empty, loops over scanModel.createRootNodes(). It branches on getActionSettings().getFileFilter().isViewRecursive(). When that is true it calls changeSet.onPathRemoved for the root and, if a changeSetBinder exists, for the expanded change-set targets. Otherwise the root is marked as updated. The cause of the problem is that a display preference, whether the view is flat or recursive, decides what a scan marks. So changing the view silently changes scan behaviour. The branch should read the refresh settings, getRefreshSettings().isScanRootOnly(), so the removal path runs for a root-only scan and the whole-project scan marks roots as updated. The surrounding comment should say the same thing. The flag also has to exist in the refresh settings with a default. I still need to check whether persisted settings and other readers of isViewRecursive for scanning need updating too.

A test should pin down both branches with no start node. With scan-root-only on, every root and each expanded target is reported removed. With it off, every root is reported updated, whatever the view's recursive setting. The null-binder case should also be covered.